Long-pressing a view that has a tag which is not a list item can crash the main screen. Today any non-null tag is treated as an item record. The context menu should appear only for list rows and be skipped for other tagged views.

Right now onCreateContextMenu in MainActivity checks only that the view and its tag are non-null, then casts v.tag to ItemRecord and builds the open/close/shortcut entries. That rests on the KDoc's assumption that the tag is always an Sm. Probably some other view registered for a context menu carries a different kind of tag. When it does, the unchecked cast throws a ClassCastException. I will change the guard to a type check, `v.tag is ItemRecord`. That keeps the existing cast valid and lets any other view fall through with only the super call. Catching the exception or adding a per-view check would be wider than needed. One type test states exactly what the menu relies on.

Tapped rows in the new tests carry an ItemRecord tag, so they keep the same path. The menu for a null tag is unchanged. I will also reword the KDoc to say that only views tagged with an item get a menu. A test should long-press a list row and check that its entries still appear, including the shortcut case. It should also trigger the menu on a view with a non-item tag and assert that it adds nothing and does not crash.